A place review can't be used as a real value today. The type is only an abstract Parcelable with no fields, so there is no way to build one, read its rating, author, texts or links, or pass it between screens through a Parcel. The place search screen wants to hold lists of reviews and show them. We want a concrete, immutable review that carries its rating, author attribution, text and original text with their languages, absolute and relative time, and flag and link addresses. It must come back from a parcel exactly as it went in.

Right now Review is an abstract class that only declares that it implements Parcelable. It has no state, no constructor and no CREATOR, so nothing can create or restore one. The search view model is moving its predictions flow over to List<Review>, and that needs a real type. I'll make Review final with public final fields: rating, author as a BackClickListener holding name, uri and photoUri, text, originalText, textLanguage, originalTextLanguage, time, relativeTime, flagUri and linkUri.

Only rating and author are required. The rest are optional, so a constructor that takes every field positionally would be awkward. Construction goes through the PlaceBuilder being added alongside. Its create(rating, author) takes the two required values and the others are settable fields. The package-private Review(PlaceBuilder) copies them across, which keeps that constructor off the public API. The CREATOR uses the same builder, so there is a single path that produces a Review.

For parcelling, writeToParcel writes the rating as a double. It then writes the author's three strings, the six text fields as strings, and the two Uris with writeParcelable. createFromParcel reads them back in exactly that order. The Uris are read with Uri's class loader, and the author is rebuilt from its three strings. The order has to match exactly, so a test should parcel a fully populated review and one with every optional field null, then compare all fields after unmarshalling. Null strings and null Uris go through writeString and writeParcelable without trouble. The author itself is assumed non-null, since writeToParcel dereferences it. describeContents returns 0.